The business count detail screen has three problems. When the server returns several entries under "Data", only the last entry's business counts appear, so earlier ones silently disappear. When the response cannot be parsed, or the request fails outright, the loading dialog closes and the user sees an empty screen with no explanation. The screen should list every entry's counts, and show the usual "no data" message whenever nothing can be displayed. The endpoint should also be called over https, matching the other detail screens moving to https at the same time.

Right now `getBussinessCountApi` posts to the GetBusinessCountDetails endpoint over plain http, and the log line shows the same URL. On success, if "Status" is "true", it loops over the "Data" array. For each object it declares a fresh local `bussinesscountDetailModels` from `NjmartParsingUtils.parseBussinessCount(object.getJSONArray("BusinessCountDetails"))`. It then builds a new `LinearLayoutManager` and a new `BussinessCountAdapter` around that list. Each pass replaces the previous adapter with one holding only the current object's rows, so whatever is on screen after the loop is just the last object's data.

The fix for the data loss is to declare one `ArrayList` before the loop and `addAll` each parsed chunk into it. That needs a `java.util.ArrayList` import. The adapter creation stays inside the loop for now. Because every adapter is built over the same growing list, the one left after the final pass holds all rows. Moving the adapter setup after the loop would be tidier, but I keep this change small. One edge case: an empty "Data" array means the loop never runs, so no adapter is set on that path. I need to check how the surrounding branches treat that case.

The "no data" path is `binding.tvMsg` shown with `binding.itemsRecyclerView` hidden, which the non-"true" status branch probably already does. The `JSONException` catch only logs, and `onFailureResponse` only dismisses the dialog and logs, leaving a blank list. I'll set the same two visibilities in both places, after the dialog is dismissed. One subtlety: if parsing fails partway through "Data", an adapter from an earlier pass may already be attached. Hiding the recycler in the catch still gives a consistent message-only view.

The https switch touches both the `postDataVolley` URL and the log string. Sibling activities such as BVCountDetailActivity, DispatchDetailActivity, RepurchaseActivity, WithdrawalRequestDetailActivity and DirectsListActivity are getting the same scheme change and catch-block visibility handling, so I'll keep this file consistent with them. A test should pin down four things. A response with two or more "Data" objects shows every row. Malformed JSON and a failure callback each show `tvMsg` and hide the recycler. The request goes to the https URL.